Switching songs has two problems. If I pause and then pick another song while the pause fade-out is still running, the new song can end up paused instead of playing. Switching songs while one is playing also breaks the pairing of the becoming-noisy receiver's registrations and unregistrations. Picking a song should always start it cleanly, and the receiver should be registered exactly while playing.

play() registers playbackReceiver for the becoming-noisy broadcast on every successful start, and stop() unregisters it, so the two are meant to pair. playAt() breaks this. It moves straight to STATE_PREPARING even when the player is PLAYING, and the prepared listener then calls play() again, which registers a second time with no unregister in between. The fix is to unregister in playAt() when isPlaying() is true, before the state changes, so that leaving PLAYING always unregisters once. I keep this check before the state assignment, since afterwards isPlaying() no longer reports the old state. I also update the comment in play() to name both places that unregister.

The second problem is volumeFader. A pause fades the volume out and pauses at the end of the fade. If a new source is prepared before that fade finishes, the pending pause lands on the new song. So before mediaPlayer.reset() in playAt(), and likewise in the method that stops and returns the player to STATE_IDLE, I cancel volumeFader.fade when one exists. The reset there is also a point where a stale fade would act on the wrong source. A test should tap pause, then immediately start another song, and assert that the player and the MediaPlayer end up playing. Tests should also cover pause and resume from the full player and playing a song from the info sheet.